The download worker thread sets and checks download states with bare integers (1, 2, 3, 4, 0) and tests the partial-content response against a literal 206. A reader has to guess what each number means, and the values can drift from whatever the download service treats as its states. The state logic should read by meaning (ready, downloading, paused, complete, error) and use the named HTTP status. Behaviour must not change, because other code probably stores and compares these values.

Right now the thread's run logic does several things with bare numbers. It marks the download as 1 when it starts. It writes 2 when the read returns a length of zero or less, and again when it stops early with stateStop at 0. It writes 3 when pos_download reaches length. In the error path it writes 4 if DownloaderService.detectConnection() is true or no HTTP request was made, and 0 otherwise. isDownload() compares state to 1. The range check compares getResponseCode() against 206 right after a comparison that already uses HttpURLConnection.HTTP_OK. None of this is wrong, but nothing ties these numbers to the states the service exposes.

I want to use named state constants on DownloaderService, since that class owns the download lifecycle and the task already calls into it. The names are DOWNLOADER_STATE_READY, _DOWNLOAD, _PAUSED, _COMPLETE and _ERROR. I choose them over a private set in this class so there is one place where the states are defined. I also choose plain int constants over an enum, because state is a plain int field and stateStop is passed straight through into it. An enum would mean changing the field and every caller. The 206 literal becomes HttpURLConnection.HTTP_PARTIAL, which matches how HTTP_OK is already written next to it.

The constants have to exist on DownloaderService with exactly 0, 1, 2, 3 and 4, matching the current literals. I still need to check whether they are already there and whether they are declared static final ints. If a value were off by one, pause and completion would silently swap. I also need to look at other places that use raw state numbers, such as the UI or persisted state, so they stay consistent. A test should pin each constant to its current numeric value and confirm that isDownload() is true only in the downloading state.